NewServiceWizardTest builds its SALES project as a bare workspace project, with no data design nature, the way no user ever would. The service wizard should instead be tested against a real data design project, made the way a user makes one, so the test reflects actual use.

Today the test's inner test() method asks ResourcesPlugin's workspace root for a project named SALES, then calls create(null) and open(null). That yields a plain project that is not a data design project, unlike what a user gets from File > New > Project... > Data Design. Other tests already share a helper for this, DesignerJobs.dataProject, and that helper is moving to drive the real New Data Design Project wizard. Calling it here means one place decides how such projects come about, and the service wizard runs against the kind of project it will meet in practice.

I import com.ibm.nex.datatools.DesignerJobs and replace the three setup lines with a single call. The rest stays as it is: the empty .svc file named Messages.NewServiceWizardPage_BasicModelName is still created, so the suggested-name clash is still exercised. The helper now runs a wizard dialog, so this test needs an active workbench window. A test should pin down that the service wizard still suggests a new name when that file already exists in a data design project.